On the wait screen, the close button stops following page loads once the JavaScript entry call is made. Whatever the wait page goes on to load, the button's visibility no longer updates. It should keep tracking every page the wait screen loads, as it did before that call.

In WaitFragment, the code first sets a WebViewClient whose onPageStarted updates the close button, then calls loadUrl, then calls callJs. callJs replaces the client with a new one that only overrides onPageFinished, so it can run PnSDKEntry with the quoted msg and the seconds. Because the new client never overrides onPageStarted, the close-button logic is gone after callJs. The existing comment even says so. Any later navigation, for example to a payment page, leaves the button in its old state.

I could try to chain or wrap the earlier client. Simpler is to give callJs's client its own onPageStarted that calls showCloseBtnLayout2(url) and then super, matching what the first client does. I will update the comment to say the updates are kept. The test should finish loading the wait page, then fire onPageStarted on the current client with an external URL, and check that btnLayout is VISIBLE.